The video tab crashes in several everyday situations. A logged-in user who starts a video while the points rules have no "观看视频" entry hits a number-format error. Turning the screen on the video tab before the list has loaded crashes too. The fragment's key handling calls itself without end. A first-page refresh also leaves the adapter out of step with its emptied data. Each of these should be handled quietly: no points when there is no rule, no reattach when nothing is playing, and the key left to the outer handler.

In `onPlayclick`, `jfvi` starts empty and is only filled from the "观看视频" rule. With no such rule, `Integer.valueOf("")` throws before `App.AddPoint` runs. I'll start `jfvi` at "0" so the missing-rule case falls through to adding zero points with the default id 4. Skipping the call entirely is the other option, but the default id already signals "carry on", and a zero amount keeps the flow unchanged. I'm fixing the live tab's "观看直播" path the same way, so both pages behave alike.

The orientation handler guards the reattach with a range check against `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The comment assumes a `postion` of -1 falls outside that range. On an empty list, though, both calls return -1, so -1 passes. Then `findViewHolderForAdapterPosition(-1)` gives null and `.itemView` throws. An explicit `postion >= 0` check closes that case without relying on what the layout manager returns.

The key handler ends with `return onKeyDown(keyCode, event)`, which recurses until the stack overflows. The intent, per the comment, is to let the outer handler see the key after `exit()` has armed the toast. Returning false says exactly that. On a first-page load, `dataList.clear()` empties the adapter's data, but nothing tells the adapter. If the response is empty, the code only shows a toast, so the RecyclerView keeps rows for items that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so the view matches the data whatever comes next.

A test should log in, remove the "观看" rules, and switch to the video tab before the list arrives. It should then turn the screen to landscape and back, and check that the bottom bar is still visible. After the list fills, playing the first row must work without a crash, and the live tab's page-start and share flow must run through as well. The test should confirm the user's points are unchanged at the end. The back-key path probably deserves its own check later.